Several Robolectric tests each repeat the same three lines to mark a device as registered: build a SecondaryEmployeeDbHelper, set a pending employee2 row, and insert it. The helper that serves test HTTP answers and waits on background work sits nearby but is named only for the server. One shared place for "the device and server around a test" would keep the registration setup consistent and stop it drifting between tests.

Today EzharnamehTest, ArzeshTSCTest and SearchTarefehTest each copy the same registration setup for the pending employee2 row. Besides ArzeshTSCTest passing its local app, only the device id differs: "a1b2c3d4", "f00dcafe" and a Unicode-escaped string. The shared test helper TestServer already holds serve() and idleUntil(), so it is the natural home for a register(deviceId) method. That method would open the helper on RuntimeEnvironment.getApplication() and write the row with setPending and insertPending. ArzeshTSCTest passes its local app, which is probably the same application object, but I should confirm that before switching to RuntimeEnvironment.

Once the class also registers devices, "TestServer" misreads. I would rather rename it to TestDevice and rewrite its doc comment than add a second small helper class. The rename reaches every caller. In this test class, open() and anUnreachableServerLeavesTheScreenOpen use idleUntil, and the two feed tests use serve("/loans.json", ...). UpdateTest needs the same edit. No behaviour should change, so the existing tests passing unchanged is the check. I will grep for any leftover TestServer references so nothing fails to compile.